The static helpers in this class have names made of unreadable characters, so nobody can tell what a call does without opening the method. That makes the call sites in the TV and live-play code hard to review and easy to get wrong. Each method should have a short English name that says what it does: the short-array XOR decoder, the hex decoder, the gate check, the error-log wrapper, the live channel play forwarder and the hash helper. Behaviour must not change, and callers in other classes must keep compiling.

This class is a grab bag of static forwarders. One method builds a string by XORing `len` shorts from `vals`, starting at `off`, with `mask`. Another hex-decodes a string. A third returns 0x3e8 XORed with a static field from another class. One wraps `Log.e` and calls it only when another class's check returns at most zero; otherwise it returns 0. One calls `LivePlayActivity.playChannel` when a different check is non-negative. The last returns `obj.hashCode()`. None of the names hint at any of this. The sibling helper classes follow the same pattern, so I want one naming scheme across all of them: `decode`, `decodeHex`, `guard`, `hashOf`, plus a verb-based name for each forwarder, here `logError` and `playChannel`.

A rename is the right scope. I could also collapse the shared decode and hash helpers into one utility, but that would move call sites and risk changing behaviour. Keeping each method in place under a readable name changes nothing at runtime. The parameter lists, casts, comparison operators (`<= 0` in `logError`, `>= 0` in `playChannel`) and return values all stay exactly as they are.

The work reaches outside this file. `logError` and `playChannel` call check methods on other classes, so those calls must use the new `guard` name in the same change. That only compiles if those classes rename their check method to `guard` as well. The other helper classes I am touching do that, but I still need to check the sardine util class and the tencent dialog widget class. Every external caller of the old names here also has to be updated. Because the old names are hard to type or search for, I will let the compiler find them rather than trust a text search. I am leaving the static fields read inside `guard` alone.

Tests should fix behaviour, not names. `decode` should return the XORed characters for a given offset and length, and should throw when `off + len` runs past the array. `hashOf` should throw NullPointerException on null. `logError` should return 0 without logging when its gate is positive. The build itself confirms that no reference to an old name is left.